In ListenerAdapter.onActivityResult, each branch casts target into a snake_case local named target_typed and then copies it into fragment. This adds noise and breaks Kotlin naming conventions. Each branch should bind the cast target straight to fragment, with behaviour left exactly as it is.

Today onActivityResult switches on kind. Branch 3 casts target to BookDetailsFragment, branch 4 to StartLayoutFragment, and the else branch to DirectContactDetailsFragment. Each result goes into target_typed and is then reassigned to fragment, which is the only name used afterwards. That extra hop does nothing. The cast itself is what matters: it still throws if kind and the target's type disagree, and that has to keep happening at the same point.

The fix is to write fragment = target as X in each branch and delete the intermediate local. I am not merging the casts above the when, because every branch needs a different type. In branch 3 and the else branch the cast currently comes before the uri and Bitmap casts, so the order of possible failures stays the same. Nothing else refers to target_typed. No tests need updating, though an existing test of each branch's effect, such as updateHomeBadge or the handling of videoPath, should still pass unchanged.